The two-factor sign-in screen no longer builds against the current two-factor models, because their accessors have new names. The activity must call the renamed accessors for the method options, for the stored challenge values, for the send-code request and for the blocked state. Until it does, users cannot get through multi-factor sign-in. Behaviour should otherwise stay the same.

Activity_MFAInput still calls the old accessors. showMethodOptions asks the TwoFactorMethodStatus for isAuthenticatorEnabled. storeChallenge copies getEmail, getChallengeToken and getAuthCode from TwoFactorOptions into the email, challengeToken and authCode fields. The challenge observer passes getSendCodeKey to viewModel.requestSendCode. The code-validation branch calls showCodeError with state.isLocked(). The model layer probably renamed these together with the wider rename of model classes elsewhere, such as OfflineCourse becoming ExamAttemptData. I only follow the new names. I keep the activity's own field names and control flow, because renaming those would widen the change for no gain.

The new names call for care. isAuthenticatorAppEnabled and isBlocked read as plain renames. The challenge values are less clear: email now comes from getSendEmailUrl, challengeToken from getValidateCodeUrl, authCode from getStoreDeviceUrl, and the send-code key from getSettingsUrl. The URL-like names do not obviously match what the fields hold. I still need to check in the models that each new getter returns the value the old one did. Otherwise the send-code and validate calls would get the wrong inputs. A test should pin this down. It should drive the screen against a stub server and check three things: the authenticator and email buttons show per status, the send-code request carries the expected key, and a blocked response reaches showCodeError as blocked.